Popups across the app are opened and closed through a jumble of method names: show(), showPopup(), showPictorialPopup(), and unclear ones like F1(), G1(), L() and f(). Every popup, including the course-share popup, should be opened, checked and dismissed through one consistent, readable API.

Here, shareCourse returns early when the bean is null and otherwise builds ShareCoursePopup from bean.toShareBean(). shareTourProduct fills in a ShareBean with the course details URL, subtitle and image. Both then call show(). Other callers open popups through F1(), G1(), showPopup() or showPictorialPopup(), check visibility with L(), and close with f(). I can't tell what F1, G1, L and f mean from their names. I'll switch every caller to the popup base's showPopupWindow(), isShowing() and dismiss(), which are probably the shared base-class methods. I prefer that to another per-class wrapper, because wrappers are what caused the drift.

Before dropping them, I need to check whether show(), showPopup() or showPictorialPopup() do more than show the popup in any class. The null-bean guard stays. Every call site changes, across both Kotlin and Java. The ShareItemListener comment that mentions f() also needs updating. Tests should cover three things. Sharing a course or tour product opens exactly one popup. The pictorial entrance opens its popup and dismisses the share popup. A reused SocialGroupPopup2 is dismissed if it is showing and then shown again.